The sign-in result creator reads its parcel through helpers with opaque names like D0.b_2.L, C, v, E, o, K and u. Its doc comment also names Status.f, which tells a reader nothing. Nobody can tell what each step does or how it relates to the other sign-in creators. The creator should read in terms of the standard safe-parcel reading operations and name statuses by their meaning. Parsing behaviour must not change.

Today SignInResultCreator.createFromParcel reads the object header to find the end offset and starts statusCode and versionCode at 0 and intent at null. It then loops until dataPosition reaches end. On each pass it reads a field header and switches on the field id: id 1 is read as an int into versionCode, id 2 as an int into statusCode, and id 3 as an Intent through Intent.CREATOR. Any other id is skipped. After the loop it checks that the parcel ended where expected. All of this goes through D0.b_2 methods whose names give no hint of their role.

I'll switch each call to the matching SafeParcelReader operation: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll keep the control flow and defaults as they are, including the rule that a repeated id overwrites the earlier value, and import SafeParcelReader. I won't leave a local wrapper around the old names, because the point is for the sibling creators (AccountResponse, AuthResponse, GrantedScopesResult) to read the same way, and they get the same treatment. The doc comment should name Status.RESULT_SUCCESS instead of Status.f. A round-trip test should pin that version 1 and status 0 give back versionCode 1 and RESULT_SUCCESS, and that status 4 maps to RESULT_CANCELED.